When a guest leaves the waiting screen, where they type a room number to join, the screen keeps watching every room in the database. Later room changes still reach it and can pop up toasts or even try to start a match for a screen the user has closed. A closed waiting screen should stop reacting to room changes, and a test should prove it stays silent once it is gone.

Right now SalaEsperaActivity adds a ValueEventListener on REF_SALA when the join button is tapped. That listener fires on any change under the rooms node. It is only removed when a new tap replaces it or when the typed room turns "Activa". Nothing removes it when the activity is destroyed, so the closed screen keeps running toast and launch logic. The "Activa" branch also fires even if the guest never actually joined. I'm detaching the listener in onDestroy, releasing the sound there too, and requiring that the fields be locked (edtNoSala disabled) before the screen follows a room into its match.

For the test, Robolectric.setupActivity only hands back the activity, and that gives me no way to drive it to destroy. So I'm switching the setup to buildActivity(...).setup() and keeping the ActivityController. After the existing not-found-room check, the test destroys the screen and resets ShadowToast. It then writes "Espera" to EstadoPartida of some unrelated room through FirebaseDatabase, idles the main looper, and asserts that no toast was shown. A live listener would react to any room change, so a zero toast count shows the listener is really gone. The sibling tests for the host and match screens follow the same destroy-then-write pattern.